When the user database exists but its table of the user's points has not been created yet (for example, only search history has been saved), every point in the map list shows a filled star, as if already a favourite. Tapping the star does not add the point to favourites. Points should show as not favourite and be addable on the first tap.

getFavoriteStatus returns 0 for a row whose favorite column is "1", 1 for a row with any other value, and 2 when there is no row. When UserTable.isTableExists() is false, it falls into the else branch and returns 0. That is the same code as "in favourites", which is wrong. A missing table simply means nothing has been starred yet, so it should return 2, like the no-row case. The caller then probably draws the outline star and treats a tap as an add rather than a removal. The fix is the single branch plus the method comment. I don't need to create the table here, because whatever handles the add probably creates it; that path still needs a look.

A test should create user_db.sqlite through EasySearchTable so the user table is absent. It then opens the map list and asserts the first item shows ic_star_outline_grey600_24dp. After a click on the favourite icon, the point's stored state should read "1/1".